The directory screen sometimes asks for the wrong page. A refresh can skip the first page, or loading more can jump ahead, when a page arrives right after the call. Each request should use the paging offset as it stood when the request was made.

Both the reset path and retrieveDirectoryData launch a coroutine on coroutineProvider.io and read pagingIndex inside it, when repository.getDirectory is called. That read happens later and probably on another thread. If a page is delivered in between and moves pagingIndex forward, the request picks up the new value. The reset path, which has just set pagingIndex to 0 so the first page comes back, can then ask for 25 or 50 instead. The comment says that calling again before a page arrives requests the same offset, and that only holds if the offset is fixed at call time. So I read pagingIndex into a local before launching and pass that local to getDirectory.

The other option is to lock around pagingIndex. That is heavier and still would not fix the launch delay, so capturing the value is the simpler fix. The downloading flag and how the offset moves when a page arrives stay as they are. A test should reset, then deliver a page before the coroutine runs, and check that getDirectory still gets 0. It should do the same for retrieveDirectoryData with its current offset.